The subscription API interface declares `cancelSubscription` and `activateSubscription` as returning the opaque type `qp0`. Callers have to know what that type means before they can compose or test these calls. Both endpoints should plainly expose an RxJava completion signal, matching the other calls on the interface, which already use `Single`.

`SubscriptionApi` already uses `io.reactivex.Single` for `getSubscriptionStatus` and `getSubscriptionPricing`. The two POST endpoints, `cancelSubscription` and `activateSubscription`, return `app.core.qp0`, whose meaning is unclear from its name. These endpoints have no response body worth reading, so they only signal success or failure. That is exactly what `io.reactivex.Completable` expresses, and Retrofit's RxJava adapter probably already supports it. I'll swap the import and both return types. I won't wrap `qp0` or add an alias, because that keeps the unclear name in the public surface.

The same type appears in `ViewStateHolder.saveChanges`, `WeShareIdApi.sendMagicLink`, `JourneyRepository`, `VehicleDeselectionUseCase` and `AdyenPaymentHandler`. Those should move to `Completable` together. Anything that chains through `cq0` or similar helpers still needs a look to confirm it yields a `Completable`. A test should check that both subscription calls complete on a 2xx response and emit an error on failure, with nothing depending on a body.